A factory reset of the WatchNAlert settings does not fully restore defaults. The user's name, medical ID, sensitivity, alert duration, snooze and alarm options all return to their stored defaults. The hospital name and the audio recording duration keep whatever the user last saved, though. After a reset, someone expecting a clean slate still sees the old hospital name and a custom recording length. Factory reset should put these two preferences back to their defaults too, so the reset is complete and predictable.

Right now factoryReset takes the editor from Main.getEditor() and writes default values for most WatchNAlert preference keys. A null removes the name and medical ID keys, and sensitivity and alert duration get the Main defaults. Snooze SMS, audio recording and the alarm flags become false, and the snooze duration becomes "5". The method's own Javadoc says plainly that the hospital name and audio recording duration keys are not written, so they survive. That leftover is the whole problem: two user-visible settings outlive a reset.

The fix follows the pattern already in the method. The hospital name is a free-text field like the name and medical ID, so putting null for SHARED_PREFERENCES_WATCHNALERT_HOSPITAL_NAME clears it the same way. Later reads then return null, and whatever reads that key probably needs a look to confirm it handles null as it does for the name. The recording duration is stored as a string like the snooze duration, so I write "30" for SHARED_PREFERENCES_WATCHNALERT_AUDIO_RECORDING_DURATION. I should check that "30" matches the default that retreiveSettings falls back to when the key is missing; a named constant like the Pebble ones would be tidier if one exists. I also update the Javadoc so it says these keys are now reset. The fields of the object still keep their values until retreiveSettings runs, and that part of the comment stays true.

A test should save a custom hospital name and recording duration and call factoryReset. It should then check that the hospital key reads back as null and the duration as "30". It should also confirm that the other keys still get their existing defaults.